The wallet withdraw screen still talks to the ad layer through the old entry points and callback names: a singleton getter on the ad manager, a `lifecycleScope` named argument on loads, an older ad error type, and show callbacks named around "ad shown / clicked / slot selected / error". The ad layer now has one consolidated loading and show-callback API that other screens are moving to. This screen should use that API too, so the project builds against a single ad interface. Its withdraw, preload and reward-ad behaviour must stay exactly as it is today.

This activity loads ads in several places. There is the withdraw confirmation dialog for slot 1030, the direct withdraw path also for 1030, the preload of 1020 and 1030 after setup, the reward ad for slot 2000, and the 1030 preload when the guide is dismissed. Every call goes through `AdManager.getInstance().load(...)`. Calls that take a callback pass the coroutine scope as `lifecycleScope = lifecycleScope`. The show callbacks implement `onAdShown`, `onAdClicked`, `onAdSlotSelected` and `onAdError(AdError2)`, and `AdError2` is imported from `app.ad.error`.

The ad layer has been consolidated, so this screen has to follow. The manager is now reached through `AdManager.instance`, and `load` takes `callback` and `scope` as its named parameters. `ShowCallback` now declares `onShown`, `onClicked`, `onClosed` and `onRenderFailed(AdError)`, with `AdError` coming from `errors`. Other dialogs are being moved to the same surface, and they also used `requestAd`, `loadAd`, `requester()` and `getAdRequester()`. Once the old entry points are gone this file will not compile, so there is no real choice but to move it. I could add a compatibility shim that keeps the old names, but that would keep two vocabularies alive, and the aim is one API.

The mapping of the show callbacks is the step that needs care. Each override in this file with the long parameter list (`uuid`, `slotId`, `platformId`, and so on) becomes `onClosed`. Its parameter list stays as it is, and so does its body. For slot 1030 in the dialog flow that body still calls `viewModel.confirmWithdraw`. In the direct path it still calls `AdTracker.track` and preloads 1030 again. In the reward flow it does whatever reward handling follows. `onAdShown` maps to `onShown`, `onAdClicked` to `onClicked`, and `onAdError` to `onRenderFailed`. I match by signature, not by the old name, because `onAdSlotSelected` does not obviously mean "closed". The parameter list is the one thing I can rely on to line up. That rename is also worth a second look in the shared callback definition.

The positional calls need the fewest changes. `load(1030)`, `load(1020)` and `load(1040, offset)` only switch from `getInstance()` to `instance`. I assume the second positional parameter of `load` is still the width or offset, since `AgainRewardDialog` passes a dimension there. That should still be confirmed against the new signature. Inside the reward `onClosed` there is another call that ends with a positional `lifecycleScope`. It does not look like an `AdManager.load`, so I leave it alone, but I should check what it targets.

The error paths keep their behaviour. In the withdraw dialog, a render failure still dismisses the loading dialog and reports through `ErrorReporter`. In the direct path the failure handler stays empty. In the reward flow it still resets `isRewardAd`. Load failures through `AdLoadCallback` are not renamed here, so `onSuccess` and the failure override stay as they are.

Verification starts with the build: every override must actually override a member of the new `ShowCallback`. Because of that, a misspelled method would surface as a compile error, not as a silently ignored callback. After the build, the behaviour worth checking is this. On the dialog path, closing the 1030 ad triggers `confirmWithdraw` exactly once, and a render failure dismisses loading. On the direct path, closing the ad tracks the event and preloads 1030. For the reward ad, `onShown` tracks the show and preloads 1040, and a render failure resets `isRewardAd`.